When a network request made through OkGoUtils fails with toasting on, the failure message should reach the user as a toast, the same way the rest of the app shows short messages. It should not depend on which screen's context the helper was given. Tests that check for toasts must be able to see it.

Today `fail(String msg)` calls the project's own `ToastUtil.showShort(context, msg)` with the `context` stored in OkGoUtils, then posts a `RefreshErrorEvent`. Routing through that helper and a per-request context is probably why failure toasts are unreliable or inconsistent. The context may be a screen that has already gone, and the helper may show the toast differently from the app's other messages. The blankj `ToastUtils.showShort(msg)` needs no context, so I can switch to it and drop the `ToastUtil` import.

Only the toast call changes. The `toast` flag still gates it, and the `RefreshErrorEvent` post stays as it is, so refresh handling is unaffected. I still need to check that utilcode's `Utils` is initialised with the application before any request can fail. I also need to check whether `ToastUtil` has any other callers. A test should make a request fail with toasting on, then check that `ShadowToast` reports the message.